HomeCategoryPresenterFactory is marked and typed with unclear names like Ii1I_2, Iii11lIll_2, lIIii1111_2 and Ii11_2 from dagger.internal. Those are not Dagger's actual names. I want it to use Dagger's real factory interface and metadata annotations, matching the other factories, so it reads correctly and compiles against the real library.

HomeCategoryPresenterFactory imports three dagger.internal annotations with names I can't make sense of and puts all three on the class. It also implements dagger.internal.Ii11_2<HomeCategoryPresenter>. Nobody reading the class can tell what role it plays. These names are probably not Dagger's own types, so it likely doesn't build against the real dagger.internal package. The sibling factories, such as TemplatePresenter_Factory, MyAIDMAdapterFactory and AltPresenterFactory, carry their own differing unclear names. Those get renamed to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory.

I'll keep the class body and the existing comment as they are. Only the three imports, the three annotations and the implemented interface change. I'll keep the fully qualified dagger.internal.Factory in the implements clause so I don't have to add a fourth import. The one ordering risk is that the first annotation must map to ScopeMetadata, the second to QualifierMetadata and the third to DaggerGenerated, the same order the other files use. A compile of the module should confirm it, along with a check that get() still returns a new HomeCategoryPresenter on every call.